When the home screen has gone away before the push-registration message is handled, the handler in the home activity still tries to read the push device token and show an error toast. It does this with a freshly constructed activity or a null reference, which can crash or silently do nothing. Token lookup and the failure toast should work whether or not the activity is still alive.

Right now `HandlerExtension` keeps a `WeakReference<HomeFragmentActivity>`. In `handleMessage`, when that reference has been cleared, it does `new HomeFragmentActivity()` and hands that object to `XGPushConfig.getToken`. An activity built by hand like that was never attached by the framework, so it has no usable base context. Any context call on it will probably throw. Later, in the AsyncTask's result handling, `Toast.makeText(mActivity.get(), ...)` can receive null once the activity is gone. Both calls only need some Context, not the activity itself.

I will capture `activity.getApplicationContext()` in the constructor, store it in a final field, and use it for the token lookup and for the toast. The application context outlives the activity and does not leak it, so the weak reference no longer needs a fallback, and I am dropping the fake-activity branch completely. I am not doing a null check plus early return, because that would skip sending the token when the screen is torn down. For tests: handle a message after the activity reference has been cleared, and confirm that no exception occurs, that the token is read, and that a non-"0" errorCode still shows the toast.